The lock-pairing test fakes discovery today. It makes the user's session push a SET_GATEWAY_FIND_DEVICE_LIST command to the gateway, which is not how a real lock reaches the pairing screen. It also stops once the app sends SET_GATEWAY_DEVICE_ADD and never checks that the lock ends up bound in the cloud. The test should play out the real scenario: the lock is held in pairing mode near the gateway, the screen finds it and adds it, and the user's device list then shows the lock under GW-1.

The test logs in, opens DeviceNetCfgActivity for GW-1 with the I9P device tag, and waits for SET_GATEWAY_DEVICE_MATCH_START. It then calls cloud.call("sendCommand", ...) with a hand-built find-device-list JSON. That is the app's own command path being used to fake the gateway's report, so the test depends on the shape of that payload and not on how the cloud simulates a gateway finding a device. It checks that SelectedSceneActivity comes next and that SET_GATEWAY_DEVICE_ADD carried LOCK-1, and nothing about what the cloud did with that add. The gateway-config test beside it is being reworked around a cloud-side pairing hook, cloud.cloud.pairing(gateway, id, type). I use the same hook here so both screens pair devices the same way.

I replace the hand-sent command with cloud.cloud.pairing("GW-1", "LOCK-1", "LOCK"). I keep the existing polling until the next activity starts, along with the two current assertions. Then I add a check on the cloud's state: the getDeviceList response, read through MapUtils.getMapList(..., "data"), should have a first entry whose gateway_id is "GW-1". That check assumes the lock is the only, or first, device in the list for this user, which holds for a fresh login with a single pairing. If the simulated cloud ever seeds other devices, the test should find the entry by device_id instead of taking index 0. I still need to confirm that the pairing hook and the cloud's handling of the add record gateway_id on the bound device.